The text-editing overlay classes use placeholder names like paramEditTextView, paramInt1, paramInt2 and localLayoutParams1. In LayoutUpdater, a reader cannot tell which int is the width and which is the height, or which layout params go to which container. These names should become descriptive ones. Behaviour must stay exactly the same, so the layout code is easier to review and maintain.

LayoutUpdater takes an EditTextView plus two ints and stores them as editView, width and height. Its run method bails out unless inputMethodManager is non-null, keyboardEnabled is set and the manager is active. It then gives inputContainer layout params sized width by height. It computes i as availableHeight minus height. It calls refreshLayout when layout is finished, the view is visible and i is zero, and it calls onKeyboardShown when layout is not finished. Finally it gives panelContainer params of width by i. The logic is fine. The names are the problem: paramInt1 and paramInt2 hide the argument order, and localLayoutParams versus localLayoutParams1 hides which container each one targets.

I will name the constructor parameters after the fields they fill (editView, width, height) and rely on this. for the assignments. I will call the two params objects inputParams and panelParams. I am leaving i alone for now, since the comment already explains it. The same cleanup applies to the sibling listeners and runnables that take an EditTextView, and to the seek and text-watcher callbacks, which should use the framework's parameter names. Nothing observable changes. No test is needed beyond confirming that the project still compiles and the overlay still lays out the same way when the keyboard appears.